The giftcard details screen no longer compiles. The giftcard buying result success model and the shared HtmlText composable have both been reworked. The details preview and the redeem steps section need to use the current model fields and the current HtmlText API so the module builds again.

In this file, the preview builds a GiftcardBuyingResult.SuccessResult with orderId and success. The SuccessResult construction in the buying result preview now uses title and description, and no orderId or success is given there, so the details preview has to switch to title and description too. RedeemSteps calls HtmlText with html and style. The buying result screen now passes htmlText and styleRes to the same composable, so this call has to use those names. I keep the same R.style.HtmlTextRegular14size20height so the text looks the same.

The description passed to RedeemSteps is probably nullable, while htmlText appears to want a plain String. I pass description.orEmpty() so a missing value shows as empty text and doesn't crash. The other way would be to skip the section when description is null, but that changes the layout, and this work is only a rename. I still need to check any other HtmlText callers and SuccessResult constructions in the project. The main check is that the module compiles and this preview renders. A test could confirm that RedeemSteps with a null description shows without an error.